Tests that drive the new-folder and rename dialogs need a way to get at the text field inside a shown dialog. The dialog test helpers can only find views by their visible text, which an input field does not give. Without this, we can't check the prefilled name, the selection, or typing a new name.

The Dialogs helper class can already click a view by its text, using a private recursive `find` that walks from the dialog's decor view and matches visible TextViews whose text equals a string. That works for buttons and messages. It does not work for an EditText in an input dialog, because the field's text is whatever the test or the default name put there. The test wants "the field", not a known string. I'll add a public `first(Dialog, Class<T>)` that does a depth-first walk from `dialog.getWindow().getDecorView()` and returns the first visible view of the given type, cast with `type.cast`, or null.

Matching on type this way, rather than on a resource id, keeps the helper independent of each dialog's layout ids. I keep the same `VISIBLE` check that `find` uses, so hidden fields are skipped. One edge case is that a hidden ViewGroup is still descended into, so a visible child of an invisible parent could match. I accept that, as `find` also only checks the leaf.

The InputDialogTest should pin down these behaviours through this helper:
- the default folder name in the create dialog;
- a name-exists toast that keeps the dialog open;
- the rename field selecting the base name without the extension;
- OK being disabled until the name changes.